WLanguage programs that build their menus at runtime cannot do so today. The menu API has no way to add an option at the end of a menu or of the menu bar, to insert one at a given position counted from 1, to add a separator, or to remove an existing option. Programs that call MenuAjouteOption, MenuInsèreOption, MenuAjouteSéparateur or MenuSupprime therefore have nothing to reach. A newly added option must run the procedure passed to it when the user picks it. The add calls return the option's position, and a menu that cannot hold options must be reported as an error.

The menu API class today only offers queries and state changes on options that already exist, with helpers such as findWindow and champContextuel. Nothing in it creates or removes an option at runtime. The menu objects already hold Swing components, though. A WDOptionMenu exposes getComposant(), and a WDMenuPrincipal exposes getBarreMenu(). So adding or removing an option comes down to working on a Swing container, not reworking the menu model.

I'll add four public entry points named after the WLanguage functions, three of them funnelled into one private helper. menuAjouteOption and menuAjouteSeparateur append by passing -1 as the position. menuInsereOption passes position.getInt(). A separator is simply the same path with an empty label and no procedure. The helper first picks the container. For a WDMenuPrincipal it is the menu bar. For a WDOptionMenu whose component is a JMenu it is that JMenu's popup menu, so children go inside the submenu rather than beside it. Anything else, such as a plain item that cannot hold children, is reported through WDAPIJava.signalerErreur with the menu's name, and the helper returns 0.

The option itself is a WDOptionMenuSeparateur when there is no procedure, or a WDOptionMenu otherwise, both built with true. That flag is probably the dynamic-creation variant, and its meaning still needs a look. The procedure is handed over as a name through setProcedureAjoutee(procedure.toString()). Resolving it at click time seems better than binding it now, because the procedure lives in the project and WDProjet finds it by name. I need to confirm that WDOptionMenu does that lookup when the option is clicked. The shortcut parameter is accepted to match the signature but ignored for now.

Position handling is the edge case that matters. Positions below 1 or greater than the current component count fall back to appending. Otherwise the index is position minus 1, and the returned WDEntier is index plus 1, so callers always get the 1-based place where the option actually landed. One known gap: a separator in an ordinary menu counts toward the positions. After adding, I revalidate the container. menuSupprime does nothing if the object is not an option or has no parent. Otherwise it removes the component from its parent and revalidates and repaints, since removal can leave stale pixels in a visible menu bar.

The test should pin down the observable results. Appending "Ouvrir" to a fresh "Fichier" menu returns 1, and appending a separator returns 2. Inserting "Nouveau" at 1 returns 1 and puts "Nouveau" first, which pushes the separator to index 2. Clicking the added item should reach the named procedure, checked through a counter on the procedure class. On a WDMenuPrincipal holding two menus, removing the second should leave a menu count of 1. The test needs a WDProjet created first so that procedure lookup works.